Custom views such as WebToolbar read their XML attributes by hard-coded positions like 0, 1, 2 and 3 in the styleable array. If the attrs declaration is reordered or extended, the wrong attribute gets read with no error. Attribute reads should stay correct whatever order the declarations are in.

WebToolbar currently calls typedArray.getBoolean(1, true) to decide whether to apply marginStatusBar to the back/finish area. It reads the title with getString(0), and finish and more visibility with getBoolean(2, false) and getBoolean(3, false). The comments record which index means which attribute, but nothing enforces that. The styleable array's order comes from the attrs declaration, so reordering or adding an attribute silently moves every meaning. The fix is to use the generated constants R.styleable.WebToolbar_margin_status_bar, WebToolbar_android_title, WebToolbar_showFinish and WebToolbar_showMore. I keep the same defaults, and the comment describes the attribute by name rather than by index.

The other custom views have the same fragile pattern, so I switch them over together. That includes DetailToolbar, which overrides init, as well as TabView, DetailEndBar, ProgressWebView and others. For DetailEndBar, the runCatching-wrapped OrThrow reads should keep skipping absent attributes. The attrs declarations themselves probably need a look to confirm that each generated constant exists under the name I use. A test should inflate each view with attributes set and unset, and check that the resulting title, visibility and status-bar margin match.